The banner holder calls the AdView through opaque single-letter methods (h, g) and an unclear q.e_2.a helper to set the ad unit and size. That makes the code hard to read and maintain. It should use the readable, public AdView API for the unit id and the adaptive anchored banner size.

Today the holder builds an AdView from the inflater's context and passes it "YOUR_AD_UNIT_ID" through adView.h. It then works out the screen width in dp from the display metrics, as widthPixels divided by density, and hands the result to adView.g, wrapped in q.e_2.a(context, width). These names say nothing about what they do. The base holder is moving to named calls at the same time (setAdListener, loadAd, destroy, pause, resume, with BaseAdView and LoadAdError types), so this class would be the odd one out if left as is. I'll call setAdUnitId, and setAdSize with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, (int) adWidth), importing AdSize.

The width calculation and the cast to int stay the same. So does the attachToParent branch, where a false value means the caller adds the view itself. A test should check that the returned AdView carries the unit id and an adaptive size built from the display width in dp. It should also check that the view is added to the container only when attachToParent is true.